Several names in the wallpaper picture screen and its pager adapter mislead readers. The method that makes the controls and top bar invisible is named as if it showed them. Some names break the usual Java camelCase style (a capitalized method, snake_case fields and methods, an all-lowercase "imagesize"). One field shares its name with the URL class. Some locals are vague, such as "finalurl" and "substring". I want each of these renamed so it says what it holds or does. Runtime behaviour must stay exactly the same. The aim is to make the screen safer to change later.

The screen works, but its names work against anyone reading it. The worst case is showButtons. Its doc comment and its body both set downloadButton, closeButton, setButton and the rest of the controls, plus the top bar, to INVISIBLE. That is the same set the long-press branch hides. A name that says the opposite of what the method does invites someone to call it when they want the controls back. I'll rename it to hideButtons. The body and the doc comment stay as they are, since the comment already describes hiding.

The other names are mostly about style. Info() is a public method with a capital letter. It clears list and fires the metadata request, so I'll call it requestInfo. show_Info builds the tag dialog, and showInfo fits Java conventions. The fields preview_type and imagesize become previewType and imageSize. Inside AsyncDownloader, a field called URL is awkward because the outer class also uses java.net.URL, in downloadWithAsyncForInfo. Even where the two never clash, the reader has to stop and check which one is meant, so downloadUrl is clearer. Two locals are vague about what they hold. In downloadWithAsyncForInfo, finalurl is only used to read the content length of the PIC_V image, so sizeUrl describes it. In the pager adapter, substring is really the cache file name passed to StorageHelper.saveBitmapCache, so I'll name it cacheFileName.

I'll keep this purely to renames and not touch any logic. Some things look odd but are out of scope. The transfer callback in showInfo overwrites tvRatio and tvSize once per tag. getContentLength can return -1, and that value goes straight to the formatter. Folding fixes for those into a rename makes the change harder to review. The doc comments that mention these identifiers by name also need updating, or they will point at names that no longer exist. That includes the comment on list, the comments on imageSize, and the comment in transfer.

downloadWithAsync has a parameter that shares its name with the field. It is preview_type now and would become previewType, so it keeps shadowing the field after the rename. That is harmless, because the method only reads the parameter. onDownload and onSet pass the field in explicitly, so the value the downloader sees doesn't change. The file name and the URL segment both still come from previewType.name().toLowerCase(), so existing album files named like "orsrc42" are still found by albumContainsImage.

Every caller of the renamed methods has to follow. The lambda in downloadWithAsyncForInfo calls Info through runOnUiThread. The Volley response handler calls show_Info. The calls to showButtons probably sit in the tap and toggle handling elsewhere in this class, and I need to find them all. requestInfo and showInfo are public, so I also have to check the rest of the project for outside callers. That includes layout XML, in case anything is wired through android:onClick by name, because the compiler won't flag a stale reference there.

Since behaviour is meant to stay the same, the main check is that the project compiles with no leftover references. After that, I'd want a test of the tap toggle: it should still hide and then show the controls, so the renamed hide path is still wired to the right branch. Tapping info should still show the dialog with the size text and the category tags. Download and set-as-wallpaper should still reuse a file already in the album rather than fetching it again.